Calling Check() on a ContratoUnoV2 or TipoDocumentos business component in delete mode, for a row that does not exist, does not refuse it with the clear error that an update of a missing row already gets. Check() should refuse such a delete with a "CandidateKeyNotFound" error and the usual "Debe leer el registro antes de cambiar su clave" text, probably matching what Save does, so callers can validate before saving.

In both contratounov2_bc and tipodocumentos_bc, the branch taken when the row is not found only compares the current key attributes with their Z copies. In tipodocumentos_bc, a changed TipDocID in "UPD" mode adds GXM_getbeforeupd as "DuplicatePrimaryKey". In contratounov2_bc, the three keys (ConPer, ConNroAsu, ConRut) are checked for equality before the "UPD" test. "DLT" is never looked at on its own there, so what a delete of a missing row gets depends on how those key comparisons come out, not on the mode. I want a "DLT" test at the top of that branch, ahead of the key comparison. It adds the same GXM_getbeforeupd message under the id "CandidateKeyNotFound" and sets AnyError to 1. Putting it first means a delete is refused whether or not the keys match their old values, and the existing "UPD" path stays as it is.

The existing test only covers "UPD". I'll make it loop over ("UPD", "DuplicatePrimaryKey") and ("DLT", "CandidateKeyNotFound") and build a fresh contrato and document each time, so messages from one mode don't carry into the next. For each mode, the test should assert that both components return exactly one message, the id plus "Debe leer el registro antes de cambiar su clave". Any other BC generated the same way probably needs the same change, which still needs a look.